The image helper class in app.data cannot be built against the Glide and Kotlin libraries the app uses. Its imports point at packages such as request.ImageRequest, engine.DiskCacheStrategy and base.Unit, and it builds requests by reaching into RequestManager fields. Callers also expect different names: loadIcon, loadFull and loadCover for the three view loads, and cacheImages and fetch for cache work that Kotlin code awaits. Behaviour has to stay the same: RGB_565 decoding, still GIFs, a cross-fade for icons, and an empty view for a blank cover URL.

Right now ImageLoaders builds one shared options object in a static block. It starts from a disk cache policy, sets RGB_565 as the preferred decode format for both bitmaps and GIFs, and turns off GIF animation. loadImage trims the URL, builds a Drawable RequestBuilder by hand from manager.glide and manager.context, then applies crossFade, fitCenter and the disk policy. loadImageOrClear sets a null drawable when the URL is blank. Otherwise it clears an l_2 view target and loads with animation off. prefetchImages dedupes the URLs and runs a CacheClearer task on the IO dispatcher. None of this resolves cleanly. The types come from packages like request, engine, gif and load rather than com.bumptech.glide, and the coroutine types come from scope and suspending rather than the Kotlin runtime.

The fix is to point every reference at the real Glide and Kotlin classes. RequestOptions replaces ImageRequest, and DiskCacheStrategy.AUTOMATIC replaces DEFAULT. The GIF and Downsampler options come from their Glide packages. Unit, Intrinsics and CoroutineSingletons come from the kotlin packages. Instead of calling the RequestBuilder constructor, I use manager.asDrawable(), which doesn't depend on package-private fields. There is no crossFade on BaseRequestOptions, so I cast the loaded builder to RequestBuilder and call transition with DrawableTransitionOptions.withCrossFade(). That keeps the cross-fade scoped to this one load, as the comment says. For the cover path, manager.clear accepts the ImageView directly, so the separate target object goes away.

Callers want the icon, full-screen and cover loads under their own names. The full-screen viewer behaves exactly like an icon, so loadFull just delegates to loadIcon. I'd rather not copy the chain a second time. The shared options get three names, defaultRequest, placeholder and loader, all bound to the same instance. I do this instead of building three objects because nothing differs between them today.

For the suspend side, I take a plain kotlin.coroutines.Continuation rather than SuspendLambda. That way a Kotlin wrapper can hand in its own continuation through suspendCoroutineUninterceptedOrReturn. The prefetch work moves to PrefetchCacheContinuation. I also add fetch, which downloads one URL on the IO dispatcher and returns the file or a failure value. fetch relies on a (context, url, null) constructor in that class, and that constructor still needs a look. The class is changing alongside this one: it switches to downloadOnly() and submit(), and returns the raw value instead of wrapping it in Result. I also need to confirm that the single-URL branch is the one with the 5-second get.

Some edge cases have to hold. A blank cover URL must still set a null drawable and skip the request. An empty URL list must still return Unit without switching threads. If withContext suspends, the COROUTINE_SUSPENDED marker has to be passed back so the caller suspends too. A failed or timed-out fetch comes back as a failure value rather than a File, and the Kotlin wrapper turns that into null with as? File.

Tests should check several things. The shared options carry PREFER_RGB_565 for both decode options and have GIF animation disabled. loadCover with a blank or null URL leaves the view empty and starts no load. cacheImages with an empty or all-blank list returns Unit right away. fetch returns a File on success and null through the wrapper on failure or timeout.